On a phone set to a language that writes numbers with its own digits, such as Persian, the frames screen can hand back a frame path spelled with those digits. The path then differs from where the frame was saved, and the editor cannot use it. Frame file paths should always use plain ASCII digits, whatever the locale. Separately, when the system rebuilds the frames screen, for example after a configuration change, the screen should still show its categories and respond to taps. If the user was on the frame page, it should reopen on that page.

The frames screen picks a frame, makes sure its file exists under the path built from AppConst.SAVE_PHOTO_FRAMES_PATH, and returns that path in BUNDLE_KEY_FRAME_PATH. The existing test builds its expected path with a plain String.format, which uses the default locale. The activity probably formats the same way. Under an English default every digit comes out ASCII, so nothing fails today. Under a locale like "fa", though, %d renders Persian digits. The returned path would then name a file the download step may not have written under that spelling, and it is not the path the rest of the app expects.

The fix in the activity is to format the path with an explicit Locale.US, wherever it builds it. In the test, the expected path must also be formatted with Locale.US. If it kept using the default locale, switching to "fa" would make the test compute the same wrong path and pass trivially. I delete the cached frame file first and then switch the default locale to "fa" just before clicking the item, so the download and the result both happen under the foreign digits. The assertions that the result is RESULT_OK and that the file decodes to 600 by 700 then show that the file and the path agree. The same digit problem shows up in sticker paths and in the editor's frame panel, which get matching tests. Because I change the default locale, I still need to check that it is put back between tests, so the other tests do not inherit "fa".

The second problem is rebuilding. The activity probably loads its category list in onCreate, from the cache or the server, and holds it in fields. It also sets up the ViewPager on its first page. After a recreate, the list could end up empty or hidden, a click could reach data that was never reloaded, and the pager falls back to the category page. I want the rebuilt screen to load its categories again, and to save only the pager's current item in the instance state and restore it. Serializing the whole category list into the bundle is heavier than needed, since the cache already holds it. Fixing the orientation in the manifest would not cover other configuration changes or process death.

For the new test I avoid the network. I set CACHE_FRAMES_COUNTER to "1" so the cached list is used, and put the cached JSON in CACHE_FRAMES. That JSON is the same one an existing test writes inline, so I move it into a shared CACHED_FRAMES constant rather than copy it. The test builds the activity with an ActivityController, because recreate lives there. It then recreates while on the category page.

After that first recreate, the list_frame_category view must be VISIBLE and hold exactly one category. Clicking it must fill grid_photo_Frames with two frames, matching totalFrame 2 in the cached JSON. This proves that clicks after a rebuild reach real data, not stale fields. A second recreate, now on the frame page, must leave pager_frames on item 1. The test always reads views through controller.get(), since the old activity instance is gone after a recreate.

Edge cases: a rebuild before the categories finish loading should still end up with them shown, not stuck empty. A recreate on the first page must not jump to page 1. The short idle after each recreate gives posted work time to run. The test should pin down ASCII digits in the returned path under "fa", the category count and the frame count after a rebuild, and the restored pager position.